Every test class that drives the app through Host repeats the same setup: starting the server on ./files once per class and calling Host.tearDown after each test. DownloadJobTest should share that common setup too, keeping its own extra cleanup.

Today DownloadJobTest has its own static @BeforeClass server() that calls Host.startServer(new File("files")). Its @After tearDown first clears the "a.txt" content disposition on Host.server() and then calls Host.tearDown(). StartTest, ShareTest, PushTest, DeviceAccountTest, BridgeTest and the browser client test copy the same boilerplate. I am moving the shared start and per-test reset into one abstract base class in the start package, and having each class extend it. DownloadJobTest should then drop server() and the Host.tearDown() call, and keep only the disposition reset.

I am renaming that method to noDisposition instead of leaving it as tearDown. A name that never clashes with the base's @After method rules out shadowing, which would silently skip the host reset. In JUnit 4 a subclass's @After runs before the superclass's, so the disposition is still cleared before Host.tearDown(), the same order as now. The java.io.File import may become unused and should be checked. The existing download tests are the check: they should pass unchanged, with no leftover disposition between tests.